The splash screen sometimes hangs, shows a broken image, or misbehaves after going to the background. The "image ready" flags for the sponsor and logo images are set before the image files are written, so the screen can try to draw a file that is still incomplete. Pausing and quickly resuming can leave two splash timers running at once. Work can still reach a splash instance that has already been destroyed. A config whose splash title is present but empty makes the screen wait forever. The splash should wait for complete assets, run a single timer, and always finish.

The sponsor and logo images are each saved on a background thread. That thread commits "splash_sponsor_image_callback_key" or "splash_logo_image_callback_key" to the default SharedPreferences and only then opens and writes splash_sponsor.png or splash_logo.png. The comment there even says the flag is committed before the file is written. areAssetsLoaded waits on these flags, so it can report the assets as ready while the PNG is still empty or half-written. I will move each commit to after the try/catch that writes the file. Then the flag means the write attempt has ended. If the write throws, the flag is still set, so the wait ends and the screen does not hang on a failed save. Whatever areAssetsLoaded then draws from a missing or bad file still needs a look.

The timer works on a tick chain posted to mHandler. onPause only sets mTimerShouldNotRun, and onResume clears it before runTimer starts a new chain. The comment says a tick that fires while paused does nothing and ends its chain. But if the activity resumes before the old tick fires, that tick sees the flag cleared and keeps going, so two chains run at once. Calling mHandler.removeCallbacksAndMessages(null) in onPause fixes this at the source, which is simpler than counting generations of ticks. It removes everything posted to mHandler, so I still need to check that nothing else on that handler, such as video or config work, relies on surviving a pause and is not posted again in onResume. The onResume comment should then say that the old tick was removed in onPause.

validateSplashScreen already returns early when isFinishing() is true. An activity can be destroyed without finishing, for example on a configuration change, and callbacks that arrive later, probably from config loading, can still call into it. That re-runs setSplashText and the image setters on a dead instance. I will set a flag in a new onDestroy override before calling super, and check it next to isFinishing(). The flag is a plain boolean. That is fine as long as validateSplashScreen runs on the main thread, which I expect but should confirm.

In setSplashText, the first branch handles a usable title. The fallback that writes a single space to SPLASH_TITLE_KEY only runs when the metadata has no splashTitle entry at all. A present but empty title matches neither branch and writes nothing, so the wait in areAssetsLoaded never ends. I will drop the null check on the key, so any metadata that does not take the first branch gets the space placeholder. This assumes the first branch tests for a non-empty title, which is worth confirming. Subtitle handling stays as it is, and the method's comment should say that an empty title now gets the space while an empty subtitle still writes nothing.

Edge cases: a config with no metadata at all still writes no title. The moved flag commits still run off the main thread, the same as now. Any tick already posted when onPause removes it is simply dropped, and onResume starts a fresh chain.

Tests should check that each image flag is false until the file write has finished, and true after a write that throws. They should check that a pause followed by a resume leaves exactly one tick chain. They should check that validateSplashScreen does nothing after onDestroy even when isFinishing() is false. And they should check that metadata with an empty splashTitle stores a single space.